The native ad adapters and the layout lookup all use bare integer view types from 102 to 116, repeated in several places. This makes mismatches easy to miss and the code hard to read. The values should come from one shared, named definition, and behaviour should not change.

Right now NativeMoPubAdapter's getItemViewType returns 110 when isCollapsed(context, bundle) is true and 109 otherwise. NativeAdCarrier.getLayoutResourceId separately maps 109 to native_ad_mopub and 110 to native_ad_mopub_collapsed. Nothing ties the two together except the same literals, and the comment above the return repeats the numbers. The Facebook, Flurry, Sharethrough, AdMob, DFP and InnerActive paths follow the same pattern. One slip in any adapter would quietly inflate the wrong layout or mix recycled holders.

I will reference named constants in Constants.ViewTypes everywhere: adapters, the layout lookup and the holder selection in NativeAdCarrier. A per-adapter constant would not fix the problem, because the carrier has to agree with every adapter. The values must stay exactly as they are (MOPUB 109, MOPUB_COLLAPSED 110, and so on), since anything that stored or compared them should still work. It is probably worth checking whether the stale comment is still needed. A test should check that each constant has its old value and that getLayoutResourceId resolves each one to the same layout it does today.